Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) view.findViewById(...) or (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to every view-binding block, trigger lint and IDE "redundant cast" warnings, and make refactors that change a view's declared type more tedious. Please remove the redundant casts in the home fragment's view setup and in the other activities, fragments and adapters that do the same thing. Behaviour must not change. Every field and local should still bind to the same view.

In the home fragment, initViews runs from onViewCreated against the inflated layout. It looks up about two dozen views and casts each one by hand: the digital mandi ConstraintLayout, the advisory, insurance, astrology, video and discussion LinearLayouts, the call FAB and the two FloatingTextButtons, the banner AutoScrollViewPager and CircleIndicator, the AppBarLayout, expand ImageView, weather CardView, WrapContentHeightViewPager and TabLayout, and the two RecyclerViews and the see-more Button. Every cast repeats the type that the field or local declaration already states.

These casts exist because findViewById used to return a plain View. Now that it is declared generic on View and Activity, the compiler infers the target type from the assignment, so the casts are dead weight and lint flags each one. The same pattern shows up in NewsFragment, NewSplashActivity, NewsActivity, and the CropStatusAdapter and LanguageAdapter view holders, so I want to handle them together rather than leave the codebase half-converted.

I could move to view binding or a binding library instead. That would change how views are referenced, need build configuration, and touch far more than this cleanup calls for. Dropping the casts is purely mechanical, keeps every field name and type, and leaves nothing for reviewers to reason about beyond "the assignment target's type drives inference". I'll keep the declared types exactly as they are, since they now carry the type information on their own.

The edge cases are where inference has nothing to infer from. An assignment to a typed field or local is fine. A call chained directly on the result, such as view.findViewById(id).setSomething(), would infer View and lose the subtype, so any such call sites still need their cast or a local. In the lines I'm touching, every lookup is assigned before use, including the advisory, insurance and other layouts that only get setOnClickListener(this), and those are plain View methods anyway.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, as before, because the generic method's erased return is cast at the call site. Null results for missing IDs behave the same too. One thing I should check is that compileSdk is at least 26, which is where the generic signature appeared. The code probably already targets a newer level, but it is worth confirming before relying on inference. The adapters call findViewById on a View, which has the same generic signature.

There isn't much new behaviour to test here. The real check is that the project compiles without new warnings and that the screens still inflate. A quick instrumentation or smoke test that launches the home fragment and asserts that the weather pager, tabs, banner pager and both recyclers are present and wired would pin down that no binding was broken. Launching NewSplashActivity and NewsActivity, and binding a row in each adapter, would cover the remaining places.